After I like a channel, the like count the channel info screen holds is stale. The app keeps showing the old number until the screen reloads, and it never fetches the count again. Any like attempt, whether it succeeds or fails, should make the next display fetch a fresh like count.

Today LikeCallback's onSuccess clears likeChannelAction and marks the button as liked and disabled. The failure path clears the action, re-enables the button and restores its background and padding. Neither path touches the channel's stored like count, so the channel object keeps the count it had before the like. bindChannelInfo already fetches the count when a channel has none, which the activity treats as -1. So the least invasive fix is to set the channel's likes back to -1 on the activity and let the normal bind path fetch it again. I don't want to guess at a new value, like adding one on success, because the server decides the real number.

I'll add a small resetLikeState method on the activity and call it from both callback paths. After a failure the state is also uncertain, since the request may have reached the server anyway. resetLikeState dereferences channel, so I need to confirm channel is always set by the time a like callback fires. A test should check that after either callback the channel's likes read -1 and the next bind requests the count.